The speed-change callback for the old speed screen is written against an ffmpeg response base class and helpers whose names are unclear single letters: the progress, success, failure and finish hooks are overrides called b, c, a(String) and a(). The neighbouring activities are moving to the named ffmpeg wrapper library, and this callback has to be handed to that same library's execute call. It should override the library's named response hooks and use the project's named time-parsing and video-loading helpers. Progress percentages, the success hand-off to the editor, the failure retry and the dialog dismissal should all behave exactly as they do now.

Right now FfmpegSpeedCallback extends c_2 and overrides four methods with unclear names. b(String) is the progress hook: for "time=" lines it sets a start position derived from the video duration for the current speed index, then writes a percentage into the progress dialog. c(String) handles success by deleting the intermediate files and opening the editor. a(String) handles failure by showing a new ProgressDialog, calling activity.prepareRetry(), re-exporting the source under a timestamped label and building a new command. a() always dismisses the dialog. The time text is parsed by a.b.h.a.C.f and the media source is built by a.b.h.a.C.a. None of these names says what the code does, and reading the overrides means knowing which letter means which event.

The need comes from elsewhere. MainActivity, VideoEditorActivity and AddMusicActivity are switching their ffmpeg field from e_2 to the library's FFmpeg, with LoadBinaryResponseHandler, FFmpegNotSupportedException and ExecuteBinaryResponseHandler in their imports. Whatever runs the speed command will probably call FFmpeg.execute, and that expects an ExecuteBinaryResponseHandler. So the callback has to extend that class, and its overrides have to become onProgress, onSuccess, onFailure and onFinish. The @Override annotations that are already present help here: if I rename a letter to a hook name the library does not have, the build fails.

I could keep c_2 and put a thin adapter in front of it, but that keeps both naming schemes alive and gives the next reader one more layer to decode. The activities are already adopting the library types directly, so the callback should do the same. For the helpers, I'll point the eight progress branches at TimeParser.parseTime and the failure path at VideoLoader.createSource. MainActivity already imports both TimeParser and VideoLoader, so these are the named forms of the same utilities. The retry call becomes activity.copyMuteAudio(). I still need to check in VideoSpeedOldActivity that this method does the same preparatory work that prepareRetry did before the re-export, because the failure path depends on it.

The logic itself stays as it is. The substring bounds after "time=" stay the same, as do the division by getStartPosition and the multiplication by 100.0. The per-index multipliers and divisors also stay, and for index 4 or any other unlisted index the dialog message is still left untouched. On failure, the outputs keep the timestamped "SPEED_" naming, and an index without a branch still leaves ffmpegCommand at its earlier value. The finish hook keeps its log line and the unconditional dismiss.

Beyond this file, the activity that builds and runs the speed command has to move its ffmpeg field and its execute call to FFmpeg. That activity also needs to catch FFmpegCommandAlreadyRunningException instead of the old exception type, and it probably needs to expose copyMuteAudio. Comments elsewhere that mention the letter-named hooks should name the new ones, as MainActivity's comment about FfmpegCommandListener.onSuccess already does.

A test should feed onProgress a line containing "time=" with a known timestamp and a known duration for a few speed indexes, and check the percentage text the dialog receives. It should also check that index 4 leaves the text unchanged. Another test should show that onFinish dismisses the dialog. A test of onFailure should confirm that a fresh dialog is shown, that the retry preparation runs, and that a new label, output path and media source are set when the export succeeds. Finally, onSuccess should still delete both intermediate files.